The six-box verification code input always shows each typed digit in plain view. We also need it for entering a payment password, where every filled box should show a dot instead of the digit. Typing, completion and deletion callbacks should behave exactly as they do now. The existing verification-code usage must keep showing digits unchanged.

Right now `VerifyCodeView` is a final class. Its `showCode` fills each of the `count` boxes with `text[i]` when `i` is below the text length and with an empty string otherwise. It then clears each box's animation and starts the blink on the next empty box. Nothing lets a box show anything other than the raw character. I could add a constructor parameter or an XML attribute. But a payment-password box is a separate widget type rather than a per-instance setting. So I'll open the class and add a protected open `secret` property that defaults to false. A subclass overrides it to true, and the base class needs no new attribute parsing.

In `showCode`, empty positions stay empty whatever `secret` is. Filled positions show "●" when `secret` is true and the character otherwise. `editContent` presumably still holds the real digits, so `inputComplete` callers get the actual password. That is worth confirming. I also need to write the payment subclass itself. A test should check that the default view still shows digits, that a subclass with `secret` set shows dots for filled boxes and blanks for the rest, that the blink lands on the first empty box, and that `editContent` returns the real digits.